When the order wizard opens but its order fails to load, tapping Previous, Next or Finish in the bar, or ticking one of the form's checkboxes, still runs code that expects an order. The wizard should just ignore these actions, and back should still leave as it does today.

Right now onOptionsItemSelected sends OpcPrev, OpcNext and OpcFinish straight to check_prev_pag, check_next_pag and update_finish. The view-level onClick switches on controls such as order_chkBox_local. After a failed load, `order` stays null. These handlers probably dereference it or write into it, so they probably crash or act on nothing. I want every entry point that changes the order to return early when no order is loaded. The home/back path stays as it is, so the user can still leave through the confirm dialog.

I could guard inside each helper, but the helpers are probably called from other places as well. Guarding the three menu cases and adding one early return at the top of onClick covers every user-triggered path with little code. The test for the failed load should fire OpcNext and click order_chkBox_local with `order` still null. It should check that neither call throws, and then that back still closes the wizard.